In the GIF picker, a search keyword made only of spaces is treated as a real search. The list is not cleared back to the trending view, and trending results stop filling it. Whitespace-only input should behave exactly like an empty search box.

Right now, GiphyPickerViewModel handles a keyword change by cancelling any pending search job and resetting nextCursor. It then checks keyword.isEmpty(). Only a truly empty string clears searchResults and switches the state back. A keyword such as "   " falls through into the search path. Separately, when trending results arrive, they replace the list only if keyword.isNullOrEmpty(). So a whitespace keyword also stops trending from showing, and the user is probably left with an empty or odd search result.

The fix is to treat blank the same as empty in both places: isBlank() for the incoming keyword and isNullOrBlank() for the stored one. The two checks must stay consistent, otherwise the list could be cleared while trending is still blocked. I keep the keyword stored as typed rather than trimming it, so the text field stays untouched. Tests should cover a whitespace-only keyword, checking that searchResults gets cleared and that trending results then populate giphyItems. A keyword with surrounding spaces but real content should still search.